The pattern listener, and several other classes, put explicit casts on view-binding fields and on other values that already have the needed type, for example PatternLockView, TextView, Switch, LinearLayout, int and String. These casts add noise, import a class only for the cast, and hide the real types. They should be cleaned up with no change in behavior.

In PatternListener, the confirm-password branch and the login branch each cast binding.patternLockView to PatternLockView. The login branch also casts binding.titleErr to TextView before calling setText with R.string.title_incorrect_password. The generated binding fields are probably already typed as those views, so the casts do nothing at runtime. The android.widget.TextView import exists only to serve that one cast. I drop the casts and then the import, since nothing else in the file needs it. I use the binding fields directly instead of adding local typed variables, because the fields already carry the right types.

The same cleanup applies elsewhere: the Switch casts in LogoSwitchListener, the LinearLayout and TextView casts in PinSetupDialogFragment, and the AppOpsManager, int and String casts in PermissionChecker. While I'm in PinSetupDialogFragment I'll rename the tracking variable i to missingId. Nothing should change in behavior. The pattern comparison, the setViewMode(WRONG) call and the error text all stay as they are, so the main check is that everything compiles. I should confirm that each binding field really has the declared type, because a field typed as View would break the setText calls. Existing login and confirm-pattern flows should behave exactly as before.